Every test class repeats the same incantation to grant the app every permission its manifest requests before it runs. The copies are spelled slightly differently from file to file. I want one shared place that does this, so that the test setup reads the same everywhere and any fix only has to be made once.

In this settings test, the host helper builds a fresh database and then asks the package manager for the app's PackageInfo with GET_PERMISSIONS. It passes requestedPermissions to shadowOf(app).grantPermissions, and only then adds SIMs and settings. FirstRunTest, BackupTest, WholesaleTest, RetailTest, ServerJobsTest and Launch each carry the same code. Some write it on one line, some split it, some go through a PackageInfo local. ScreensTest has its own private grantAll. The only cause is duplication, which probably grew as new test classes copied an older one.

TestDb already holds the shared setup: fresh, addSims, server and installProviders. A static grantAll belongs there. It reads the application from RuntimeEnvironment, so callers pass nothing. I am not lifting ScreensTest's private method as it stands, because it uses the test's own app field. Every call site switches to the shared method. Where the PackageManager import becomes unused I drop it, but ScreensTest still needs that import for GET_ACTIVITIES. The order of calls stays the same, so the existing tests that pass are enough to confirm it.